The ad-video code in this class is hard to read. Inside `getInstance` and `isAllowShowVideo`, local names such as `myClass`, `aClass`, `bRet` and `bannerDay` say little about what they hold. `bannerDay` is actively misleading, because it holds the number of days video stays hidden, not anything about banners. The reflection lookup also uses a raw `Class` type. I want these two methods to read clearly, matching the naming cleanup in the other ad classes, with no change in behaviour.

Today `getInstance` loads "com.weltaria.ad.VideoManager" by reflection and calls its static `getInstance` into a variable called `myClass`, though it is an instance. Any exception is logged and null is returned. `isAllowShowVideo` declares `bRet` as false and then immediately overwrites it from the "ShowVideoAd" ads constant. When the app version type contains `NO_VIDEO`, it compares the truncated whole days since `FIRST_INI_AD_TIME` against an online parameter with default `NO_VIDEO_DAY_DEF`. That value sits in `bannerDay`, a name that suggests unrelated banner logic. The logic itself is fine; the names are the problem.

I'm keeping this a pure rename: `instance`, `clazz` typed as `Class<?>`, `allowed` initialised directly from the constant, and `noVideoDays`. I could restructure `isAllowShowVideo` with early returns, but that would mix a logic edit into a naming pass and make review harder. Every name involved is a local, so nothing outside these methods needs adjusting. The related renames in the other ad classes go alongside for consistency.

The edge cases that must survive unchanged:
- A missing stored first-init time falls back to the current time, so zero days have elapsed and video stays hidden.
- Elapsed days are truncated, so with the default of one day, video returns after 24 hours.
- A missing VideoManager class still yields null.

Tests should pin these down. `getInstance` returns null when the class is absent. `isAllowShowVideo` returns false when "ShowVideoAd" is false. With `NO_VIDEO` in the version type, it returns false before the configured day count has passed and true once it has.